The P2P transfer confirmation screen leaks memory. It keeps its views (buttons, edit texts, layouts, text views) in static fields. These outlive the activity and pin the whole view hierarchy and its Context after the screen is closed, so repeated transfers build up leaked activities. The screen should release these references when it goes away, and it must not break a newer instance that is already showing.

Right now Payp2ptrfConfirm declares saveButton, cancelButton, newButton, tranPinText, regenOtpButton, refLayout and otpLayout as private static. It also holds transactionLayout, confirmLayout, tranPinLayout, resultLayout, refNoText, otpText and confirmGrid as package-level statics. Every one of these carries a reference to the activity's Context, so the activity can't be collected after it is destroyed. The private ones are probably only touched from instance code, so I can just drop static from them and they die with the activity. I still need to check that nothing static in the file reads them. The non-private statics may be reached from static helpers or other classes, so for now I keep their static form and null them in onDestroy.

The edge case is ordering. A new instance can be created, and can assign the statics, before the old one's onDestroy runs. Clearing without a check would wipe out the live screen's views. So I guard on transactionLayout being non-null and its getContext() being this, and only then clear the group. This assumes all of those views are inflated by the same instance. A test should finish the activity and check that the statics are null afterwards. It should also recreate the activity and check that the old onDestroy leaves the new instance's views alone.